When a kids viewer changes age, or okoo mode toggles, the TV lateral menu can keep showing entries fetched for the previous age or mode next to the current ones. The reason is that requests started for the earlier selection keep emitting after a new one begins. The menu should reflect only the current age and mode. The kids-home start test should also cover a returning kids viewer who already has an age stored, and check that the kids home opens straight on that age before the viewer changes it.

GetLateralMenuItemsProvider combines the okoo-mode flow with ageSelectionRepository.getCurrentAge(), and for each pair it calls lateralMenuRepository.getLateralMenu with the stored age, or 12 when none is stored. The pairs are chained with flatMapMerge, which does not cancel inner flows that are already running. After an age change, the menu flow for the old age is still collected, so its emissions mix with the new one. Whichever emits last wins, and a stale kids menu can replace the current one. The code's own comment admits this. Switching to flatMapLatest cancels the previous inner flow whenever a new mode/age pair arrives, so only the current selection's menu reaches the map into LateralMenuState. I prefer this to filtering emissions by comparing ages, because the older requests stop entirely instead of doing work that then gets thrown away. The null-menu fallback to buildState() is untouched, and I update the doc comment to match the new behaviour.

In TvStartTest, kidsHomeShowsTheKidsMenu currently starts with no age stored. It presses "Enfants", answers "Quel âge as-tu ?" with "3\nans", then expects "Petit Renard" among the kids content. I want it to exercise the returning-viewer path instead, which is where a stored age feeds the menu. So before opening the activity, I save an AgeSelection of age 3 through the Koin-provided AgeSelectionRepository, using the kids page built from the telrobex.androidtv.baseUrl system property. I do this on Dispatchers.IO inside runBlocking. That needs the AgeSelection and AgeSelectionRepository imports.

After pressing "Enfants", the test should land directly on the kids home. It should see "3 ans", "Changer d'âge" and "Quitter le mode enfants", and still not "Festival d'été". The rest of the test stays as it is: "Changer d'âge" opens the age screen, and the age chosen there opens the kids home for that age.